When a user follows or unfollows a doctor from the article detail screen, the status and refresh events are still aimed at the old voice doctor and voice article screens and are sent through EventBus calls with unclear single-letter names. The followed-doctors page and the doctor card screen need these events so they stay in sync, and the calls should use the standard EventBus API.

In the follow/unfollow branch, the handler builds a StatusItem. Status is 1 for followed and 2 for unfollowed, and name holds the doctor id. It points the item at VoiceDocActivity and MDocCardActivity through setClasses and sends it with EventBus.a().d(...). The meaning of those short names is unclear. On unfollow the doctor is dropped from DocCacheManager. On follow a RefreshEvent with type -1 is aimed at VoiceArticleActivity and sent the same way. The followed-doctors list now probably lives in FollowDocPage. So I retarget both events to it, keep MDocCardActivity on the status item, and swap the voice activity imports for FollowDocPage. Other call sites across the project are moving to getDefault().post and register, unregister and isRegistered. Those touched, like TeamServiceAdapter2, set targets on their items with setTargets. I use the same calls here rather than keeping setClasses.

I still need to check that StatusItem exposes setTargets taking classes, and that FollowDocPage subscribes to StatusItem and RefreshEvent with type -1 and checks that it is the target. A test should pin down two things. Following a doctor updates FollowDocPage and the doctor card with status 1 plus one refresh. Unfollowing sends status 2 and no refresh.